Several things in the custom form screen misbehave. Picking a new date on a date/time field drops the time of day the field already held. Email fields do not get a proper text keyboard. Importing a picture into a photo field can crash when the source cannot be opened or decoded, and it leaves input and output streams open, so file handles leak with repeated use. I want a date change to keep the existing time, email fields to behave as text input, and picture import to fail quietly without leaking streams.

In the date picker's `onDateSet`, I start from `Calendar.getInstance()` and set only year, month and day. Every other field, including hour and minute, therefore comes from the current moment, not from the value the field already has. When `the_date_time` is non-null I want to copy its time into `picked` first, then overwrite the date parts. That keeps the user's chosen time of day. When `the_date_time` is null, the current behaviour of taking the current time stays as it is.

For email fields I currently call `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without its class, so the field does not get a real text input type. Combining it with `TYPE_CLASS_TEXT` fixes that. The name branch sets `TYPE_TEXT_FLAG_CAP_WORDS | TYPE_TEXT_VARIATION_PERSON_NAME` and also has no class bit. I am leaving that branch alone for now, but it probably deserves a look.

The picture import path has three problems. First, `is` is opened inside a try whose exception is only printed, so `is` can still be null. The code then carries on into `BitmapFactory.decodeStream`, file creation and scaling anyway. I want to return early when `is` is null. Second, the stream is read twice: once with `inJustDecodeBounds` and once for the real decode. Neither read is followed by a close. The lines between the two decodes probably reopen `is`, and I need to confirm that, because closing after the bounds pass only works if the second decode gets a fresh stream. Third, the full decode can return null, and that null currently goes straight into `FragmentJobPicsBase.resizeBitmap`. Returning when `bitmap` is null avoids that. The existing comment about resizeBitmap possibly returning the same bitmap still governs the recycling that follows.

For closing the input stream I want a small static helper. It takes a `Closeable`, ignores null, and swallows any exception from `close()`. A try/finally around each decode would also work, but with two decodes and a reassigned variable, a one-line call after each is much less noisy. A failure while closing an input stream is not something the user can act on anyway. The output side is different. The `BufferedOutputStream` wrapping the `FileOutputStream` is never closed today, so buffered JPEG bytes may never be flushed to `file`. Here I want `compress` inside a try with `bos.close()` in a finally. The flush then happens on every path, and any close failure falls into the existing outer catch, which prints it.

Edge cases: if reopening the stream for the second decode fails and leaves `is` null, the helper ignores it. The decode then probably yields null, and the new bitmap check catches that. A file that opens but is not an image also gives a null bitmap and stops quietly. Nothing else needs to change; the helper is private to this class.

Tests should check several things. Changing the date on a field that already holds a time keeps that hour and minute. An email field reports an input type containing `TYPE_CLASS_TEXT`. Importing a picture from a source that cannot be opened, or from one that is not decodable, does not crash and writes no image. A normal import produces a complete, readable JPEG in the picture file.